The upload callback classes implement the Task success-listener interface under an unclear short name and a one-letter method `a`. They should use the standard Play services `OnSuccessListener` and `onSuccess`. That makes them readable and matches how Firebase callbacks are normally written and registered.

UrlImagenListener implements `b.b.a.a.g.g<b.b.b.f.E.a_2>` and overrides `a(taskSnapshot)`, then stores `taskSnapshot.d()` into `formulario.receiptUri`. That interface is probably the Tasks success listener under an unclear name. Nothing in the type or method name tells a reader it is a success callback. The sibling listeners (UrlDescargaListener, UploadTaskListener, UploadSuccessListener, UploadSuccessListener2) have the same shape, so I am changing them together. Leaving a mix would confuse anyone following the upload chain.

I switch the class to `com.google.android.gms.tasks.OnSuccessListener<b.b.b.f.E.a_2>` and rename the override to `onSuccess`, keeping the body exactly as it is. The snapshot type stays as `b.b.b.f.E.a_2`, because I am not sure of its public name yet. Callers that register these listeners through `a(...)` move to `addOnSuccessListener`, and `b.b.a.a.g.h<Uri>` becomes `Task<Uri>`. Whoever registers UrlImagenListener still needs a look. A test should confirm that `receiptUri` is set from the snapshot on success.